The fragment setup at the end of onCreate in MainVideoAct is harder to read than it should be. The transaction field has a misleading name and is copied into a local alias. There is a hand-written container-id guard, and the layout params are given as bare -1 values with a comment explaining them. I want this code tidied so it reads plainly, with no change in behaviour.

Right now onCreate begins a transaction from getSupportFragmentManager() and stores it in a public field called fragmentHelper. It copies that into a local transaction and checks whether fragmentContainer's id is 0, throwing IllegalArgumentException("Must use non-zero containerViewId") if it is. Then it replaces with videoFragment under fragmentTag, commits, shows the container, and sets mainLayout's params to ConstraintLayout.LayoutParams(-1, -1). The field holds a FragmentTransaction, not a helper, so I'm renaming it fragmentTransaction and dropping the local alias. As far as I know, the support library's replace already rejects a zero container id with that same message, so the manual guard probably only duplicates it. Removing it should keep the failure on a bad container. I'll confirm that against the library version the project uses before relying on it.

For the layout params I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. That is exactly what -1 means, so the comment explaining it can go. The field is public, so anything else that reads fragmentHelper still needs a look and must be updated in the same pass. A test can pin down that after onCreate, the fragment found by fragmentTag is videoFragment in fragmentContainer, and that the container is visible.